On the order approval search screen, scrolling to the bottom of the list keeps firing page requests. This happens while a request is still in flight, and it happens after the list has already reached its end. The result is duplicate requests, repeated rows and wasted traffic. A failed answer should also not leave paging stuck. Separately, the delayed focus task for the search box can still fire after the screen has been closed. Scrolling should request at most one page at a time, stop once the last page is reached, and leave nothing pending when the screen is destroyed.

The scroll listener asks for the next page whenever the last visible position equals the last item, a footer view exists, and the list has footer views. Nothing checks whether a request is already running. The activity has a loading field, but the request path never sets it, so the guard is missing in practice. Nothing records that the last page came back short either. The footer text already switches to "哥们，到底啦…" when a page has fewer than 10 orders, yet the listener still fires on every scroll to the bottom.

My plan is to set loading to true right after showLoading() when the request goes out. The reset has to cover failures as well as successes. Clearing it only in the success path could leave it stuck on an error. Every answer, including a failed one, probably ends in hideLoading(), so I override that method, clear loading there and then call super. That assumption about the handler still needs a check. For the end of the list, I add a noMore flag next to the footer text update. It becomes true when orders is non-null with fewer than 10 items and false otherwise. A null page or a full page of exactly 10 keeps loading allowed, which matches the existing comment. The listener then also requires !loading && !noMore.

The focus code creates a new Timer on each call and never cancels it. I switch to a single field timer and cancel it in onDestroy before super. One consequence is that a cancelled Timer throws if something schedules on it later, but that only happens after destroy. A test should check that a second scroll during a pending request sends nothing. It should check that a short page stops further requests, that a failed request re-enables paging, and that a full page of 10 still allows one.